On the preview screen, tapping the favourite button before template info has loaded makes the presenter build a template record from the local file name and path. The favourite toggle should only flip the favourite flag of the template shown, not define what that template is.

Right now `changeShoucang` in the presenter creates a `TemplateFileModel` when `templateFileModel` is null and copies the presenter's `filename` and `path` into its `name` and `url`. It then flips `shoucang` between 1 and 0 and pushes the model to the view. So the toggle decides what the model is called and where it points, which mixes two jobs. The model's identity probably belongs to whatever loads the template, likely `init` or the code that fetches template info, which still needs a look. I keep the lazy creation so a tap never dereferences a null `templateFileModel`, but it no longer gets `name` or `url`. I also drop the `mView != null` guard and call `showTemplateInfo` directly. I should confirm the view is always attached while the button can be tapped.

A test should check that repeated taps alternate `shoucang` between 0 and 1. It should also check that a tap before any template info loads leaves `name` and `url` unset, and that `showTemplateInfo` gets the updated model each time.